The dovecote notice pager declares its items as nullable Notice values, even though no page entry is ever meant to be missing. This forces every consumer to null-check each item. Its item type should be non-null Notice, matching the other paging sources being tidied up alongside it.

Right now DovecoteNoticePagingSource extends PagingSource<String, Notice?>. Its load returns LoadResult<String, Notice?> and its getRefreshKey takes PagingState<String, Notice?>. The nullable item type carries into any PagingData that is built from this source, so adapters and composables probably end up handling a null item that has no meaning. The cursor logic stays as it is. The key still falls back to the Base64-encoded "0", and getRefreshKey still returns null so that a refresh restarts from the first page.

The fix is to make the item type parameter non-null wherever the class declares it: the superclass, load's return type and getRefreshKey's state parameter. The same change is going into DoveUpperCagePageSource, KingWinnerListPagingSource and DovecoteDoveListPagingSource, which keeps them consistent. I still need to check that the list taken from the repository result for the page data is typed non-null, or the success branch won't compile. Pager and flow declarations that collect PagingData<Notice?> from this source, and the UI that reads its items, also need updating. A test should check that the first load with a null key queries the encoded "0" and returns non-null Notice items.